The PTZ control buttons in the main PTZ fragment send bare numbers, 109 to 117, as command codes in their control messages. The same codes are copied across several other PTZ screens. Nothing in the code says which number means zoom, focus, iris or a preset action, and a typo would silently send the wrong camera command. I want every PTZ command code in these screens to use the names that the cloud client SDK defines. That makes the intent readable and keeps the app in step with the SDK. Behaviour must stay exactly the same: identical codes, speeds and preset ids.

Today the click handler in NewPtzFragment builds a Message with what set to InternalMessageTypeUtil.PTZ_CONTROL_SIGNALING and passes it straight to MainActivity2.handleMessage. The command goes in as a raw int. Zoom in and out are 113 and 114, focus is 111 and 112, and iris is 109 and 110, each with a step value of 8. Preset set, call and delete are 115, 116 and 117, and they pass Integer.valueOf(mPresetId) as the last argument. Only the Chinese comments hint at meaning, and they do not map cleanly. For example, the zoom-in case is labelled as shrinking. The numbers themselves carry no meaning at all.

The cause is plain: nobody tied these codes to the SDK's vocabulary. The values are really the SDK's PTZ control codes. PTZControlletNullPresenterFragment, PTZ4LandscapeFragment and MainActivity repeat the same literals, and the landscape fragment also uses 100 as its stop command. If the meaning of a code ever needs checking, someone has to go back to SDK documentation. A mistyped 115 against a 116 would compile fine and call a preset instead of saving one.

I will import com.p2p.cloudclientsdk.CloudEyeAPI. Each literal then becomes the matching name: CLOUDEYE_PTZ_CTRL_ZOOM_IN and ZOOM_OUT, FOCUS_IN and FOCUS_OUT, IRIS_IN and IRIS_OUT, and SET_PRESET, CALL_PRESET and DELETE_PRESET. I could add a local constants class inside the app, perhaps next to InternalMessageTypeUtil. That would only create a second source of truth for values the SDK owns. Referencing the SDK class directly keeps one definition. I am also keeping the Message-based route through MainActivity2 and not calling the SDK from the fragment. The activity is what knows the current device and channel, so the dispatch path stays as it is. The only changes are the arg1 expression and the import.

Everything except the command code is left alone. The step value 8 stays in each zoom, focus and iris case. The preset cases keep Integer.valueOf(mPresetId) in the same position, so whatever the handler currently reads as the preset id, it still reads it. The comments above the preset cases in this fragment and in PTZControlletNullPresenterFragment describe that argument differently. That probably deserves a separate look, but it is not part of this rename. One real risk remains. Each SDK constant must resolve to exactly the literal it replaces, 109 to 117, and the stop constant must equal 100, or the device receives different commands. I need to confirm those values in CloudEyeAPI before relying on them.

The same substitution has to happen in the sibling screens for the same reason. That covers the preset, zoom and iris cases in PTZControlletNullPresenterFragment, and the mCmd and mLastCmd stop defaults and every ZoomPTZ call in PTZ4LandscapeFragment. It also covers the button cases in MainActivity that call PTZ4PortraitFragment.ZoomPTZ. The portrait fragment itself probably holds similar literals and needs checking too. Some explanatory comments there still quote the numbers. They stay accurate if the values match, so I can leave them.

A test should pin down that each SDK constant equals the integer it replaces. That makes a future SDK change that renumbers a code fail loudly. Where practical, a test should also confirm that tapping each PTZ button in NewPtzFragment hands MainActivity2 a message with what equal to PTZ_CONTROL_SIGNALING and the expected arg1. It should also check that the step value of 8 and the preset id come through unchanged.